In the services-extras DAO, the validation that checks a service's "fluxo de andamento" stores its count query results in a variable called `test`. That name says nothing about what is counted, so the two checks (exactly one flow, and that flow having tipo "Execução") are hard to read. Rename it to say what it holds, with no change in behaviour or messages.

At present the method builds a query that counts rows in ly_fluxo_de_andamento for the new entity's servico and puts the result in the Integer `test`. It throws if the result is null or empty, or not equal to 1. It then appends a TIPO_ANDAMENTO = :tipoAndamento filter with "Execução", runs the query again into the same `test`, and throws if the result is 0. Both times the variable holds the number of matching flows, so I am renaming it `qtdFluxosAndamento`. This matches the descriptive Portuguese names being applied elsewhere in the project, such as `cpfTitularEhDoCandidato` and `paramsMayUpdate`. I am keeping one variable reused across both queries rather than splitting it in two. The second value is still a count of flows, only filtered, and keeping one variable keeps the edit a pure rename.

Nothing else moves. The StringBuilder append, the parameters map, the ehNullOuVazio-or-not-1 condition, the `== 0` check and both LyceumException messages stay exactly as they are. The second check still unboxes without a null guard, and I am leaving that alone. Since the name is local, no other code depends on it. Any existing tests for this validation should pass unchanged: one flow in execution passes, zero or several flows fail, and one non-execution flow fails.